The mine-tab tests each handle opening a child screen and handing its result back in their own way. MineTestCase wraps every opened screen in a holder that carries the activity and its starting intent, so tests have to write plate.activity and info.activity everywhere. MinebJobsTest doesn't extend the shared base at all: it has its own mine-tab helper and calls receiveResult directly. VehicleTest and EvaluationTest each keep an identical private row-counting helper. I'd like one shared, plain-activity way to open screens, return results and count list rows, so these tests read consistently and duplication stops spreading.

Today MineTestCase has a nested Screen type holding an activity and the Intent that started it. Its open helper reads the next started activity from the parent's shadow, checks the component class, builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the wrapper. The back helper then uses the stored intent to call receiveResult on the parent. The wrapper exists only to carry that intent. An activity built from an intent already returns it from getIntent(), so the wrapper adds no information and just forces the .activity noise through the tests.

The AppTestCase base appears to already offer a next(from, Class) helper that returns the started activity directly, since MinebJobsTest uses it. I'll drop Screen and open and have back take a plain Activity child. It asserts the child is finishing, reads the result code and intent from its shadow, and passes child.getIntent() to the parent's receiveResult before idling. This keeps the single shared next helper instead of having two ways to launch a screen. The Robolectric, assertEquals and related imports that only open needed can go.

I'll also move count into the base as a protected static helper that casts the RecyclerView's adapter to BaseRvAdapter and returns mDatas.size(). It relies on the existing list helper and carries the same cast assumption the two private copies had, so any adapter that isn't a BaseRvAdapter will still fail loudly. One thing to watch is that MinebJobsTest declares its own private open(Activity, int, Class). With the base open removed, nothing clashes when it switches to extending MineTestCase. Its mineTab(PHONE) becomes openMineTab(), which I believe logs in the same seeded driver, but I should check that openMineTab uses PHONE before relying on that.

Callers need updating. VehicleTest and EvaluationTest switch from open(...).activity to next(...), drop the field access, and lose their private count along with the BaseRvAdapter imports. MinebJobsTest's direct receiveResult calls become back(...). That route now also asserts that the child is finishing and passes along the shadow's actual result intent instead of null, so those tests get slightly stricter. The existing tests are the verification. The vehicle add flow and the evaluation flow should still see the parent refresh after back, and logout should still land on login.